The camera playback binding, like several other generated-style binding classes, calls its data binding base through single-letter methods and unclear types. Examples are f(), h(), c(), l(), k(), q(), o(), d(), ViewDataBinding.f, j0.m.e and j0.s.x. Includes are linked by writing a bare l field. Nobody can tell which data binding behaviour each call means, and the classes do not line up with the public androidx data binding API. I want these bindings to use the standard androidx data binding API names, with their behaviour unchanged, so they can be read and maintained.

Today the class extends CameraPlaybackBinding and fills a 32-slot include table with a.setIncludes-style calls named a(). One entry has slot 1 parenting three includes in slots 8 to 10, and another has slot 2 parenting five includes in slots 3 to 7. The public constructor runs ViewDataBinding.k over the root. The private constructor casts the slots, writes this into each include's l field, tags the root under R.id.dataBinding and calls h(). h() sets mDirtyFlags to 0x100 and calls h() on all eight includes, then o(). f() checks the bits under the lock and then each include's f(). l() dispatches local field ids 0 to 7 to onChange methods that OR in 0x1 to 0x80. q() forwards a lifecycle owner, and c() zeroes the bits and calls d() on each include. The logic is sound, but none of these names say what they do.

Each of these is a known androidx ViewDataBinding operation. h is invalidateAll, f is hasPendingBindings, c is executeBindings, l is onFieldChange, o is requestRebind, q is setLifecycleOwner, k is mapBindings and ViewDataBinding.f is IncludedLayouts with setIncludes. The parameter types are DataBindingComponent and LifecycleOwner. The overrides must carry these exact names and signatures so they actually override the base class. For the setLifecycleOwner override that means taking a LifecycleOwner, so I add imports for DataBindingComponent and LifecycleOwner.

I could keep assigning the include's l field directly under a new name. The base class, though, offers setContainedBinding for linking a child back to its parent, and probably does more than a raw field write. I use it rather than reaching into another binding's field. For the same reason, c() calling d() on each include becomes executeBindingsOn(include) inside executeBindings. The call goes through the parent's helper and does not invoke an include method directly. The comment on c() already stresses that includes get d() rather than c(), and that distinction must survive in the new form. I still need to check that both helpers are accessible from this subclass and behave as the direct calls did.

Ordering and edge cases must not move. The constructor null-checks each include before linking it. invalidateAll still dereferences all eight without a check, so every include slot must still be filled. The root tag is set before invalidateAll, and invalidateAll comes last, after every include is linked, because it calls into all eight. mDirtyFlags still starts at -1, so hasPendingBindings reports work before the constructor narrows it. The super call still passes 8 to match local field ids 0 to 7. Only the comments' method names change, and their facts stay as they are.

The same renaming applies to the sibling bindings: CameraStreamBinding with its 39-slot table, FragmentContainerBindingImpl and FrameRateSettingBinding2. Probably other binding classes use the old names too, and they need a look so the project builds against one consistent API. Any callers that invoke these methods by their short names also need updating.

A test should build the binding on a real inflated layout and check several things. hasPendingBindings is true right after construction and false after executeBindings when no include has pending work. onFieldChange(7, binding, 0) returns true and makes hasPendingBindings true again, while onFieldChange(8, binding, 0) returns false. The root's tag under R.id.dataBinding is the binding itself. setLifecycleOwner reaches every include. Compiling against the androidx library already pins that each override really overrides.